The category list binding no longer matches the types the rest of the app uses, so it fails to compile. It still expects the old header, status and check-in holder types for the list variable, the load state and the categories source. The category view model now exposes its load state, refresh command and categories through getters, and the categories are a Kotlin state flow. The binding needs to line up with that. It should keep binding the same three sources and set the same dirty bits as before, so the category list renders and refreshes as it does now.

Today the binding treats the list variable as a ChapterHeader and reads three public fields straight off CategoryViewModel: loadState as a LiveData of StatusItem, refreshCommand, and categories as a CheckinStateHolder of AdapterDataEntity<CategoryBean>. When any of bits 1, 2, 4 or 16 (mask 0x17) is dirty, it registers listeners on the two sources before reading them. onFieldChange casts the incoming object per local field id and sets bit 1 or 2 accordingly. Variable id 3 stores the list variable and sets bit 8.

The types around it have moved. BindingBase and ChapterListBinding now declare the header or list variable as adapter.BaseRecyclerAdapter. The view model's sources are LoadState and a MutableStateFlow, and they are reached through getLoadState(), getRefreshCommand() and getCategories(). So this class has to follow those types. I'm keeping the structure as it is and only swapping types. The dirty-bit layout, the order of registering before reading, and the null-view-model path (both reads stay null) all remain. Rewriting the binding around a new flow-collection scheme would risk changing when rebinds fire, which is not what's being asked. The local still named chapterHeader now holds a BaseRecyclerAdapter. I'll leave the name alone to keep this edit small.

One subtle spot is onFieldChange case 1. It now casts the object to a raw MutableStateFlow. That only holds if whatever registration path feeds local field 1 really passes the state flow itself and not some wrapper. I still need to look at how the listener for a StateFlow is registered in the base binding and confirm that its fieldId still arrives as 0. Otherwise the dirty bit is never set and category updates are silently dropped. Case 0 now casts to SingleLiveEvent<LoadState>, so the view model's getLoadState() should probably return a SingleLiveEvent at runtime even though it is declared as LiveData. That is worth checking too.

Beyond compiling, a test should set a CategoryViewModel on the binding and emit a new AdapterDataEntity into the categories flow. It should then assert that bit 2 is raised and the adapter receives the list. Emitting a LoadState should raise bit 1. Setting variable 3 with a BaseRecyclerAdapter should raise bit 8. Binding with a null view model should not throw.